The sticky note screen's view binding, and those of the schedule table, editable schedule table and to-do list screens, looks up its views through a helper called `Utils.f`. That name is unclear and is probably not the required-view lookup the project's binding library provides. As a result these screens can't be reliably built, opened or exercised in tests. Each screen should bind every view it needs through the library's standard required-view lookup. A missing view or a view of the wrong kind should then fail loudly with the field's name, and the template screens can be driven end to end in JVM tests.

Right now the `StickyNoteActivity_ViewBinding` constructor fills twelve fields on the target through `Utils.f(source, id, description, Class)`: `ivBack`, `ivSave`, `ivPrint`, `llContent`, `etContent`, `hwvInput`, `ivSpace`, `ivLinebreak`, `ivDelete`, `ivKeyboard`, `sbSelection` and `ivHandwriting`. The argument shape is the one for a required, typed view lookup, with a source view, an id, a "field 'x'" description and the expected class. The only odd part is the method name `f`. I can't point to anything in the project that gives `f` a clear meaning, and it probably doesn't line up with the binding library's `Utils`. That would keep this screen and its siblings from building or binding properly.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, one call per field, in the same order. I'm deliberately not adding a local `f` wrapper or shim. That would keep a meaningless name alive and hide which lookup is really used. Switching to manual `findViewById` plus casts would lose the descriptive error that the description string exists to feed. The same substitution applies unchanged to `ScheduleTableActivity_ViewBinding`, `EditableScheduleTableActivity_ViewBinding` and `TodoListActivity_ViewBinding`. Any other binding class that still calls `Utils.f` needs a look too, and so does any unbind logic in these classes, though that part should stay as it is.

One edge case stands out. `ivSave` is bound as a `TextView` despite its name, and the existing comment says so. With a typed required lookup, the layout view behind `iv_sticky_note_save` must really be a `TextView`, or binding fails at startup. The same holds for the editable schedule table's save view. I'll keep the ids, descriptions and classes exactly as they are so that mismatches surface against the real layouts rather than being masked. `hwvInput` as `HandWritingView` and `sbSelection` as `SliderProgressView` depend in the same way on the custom widgets being declared under those ids.

A Robolectric test for the sticky note screen should pin this down. It should launch `StickyNoteActivity` and check that every bound field is non-null and of the expected type, including `ivSave` as a `TextView`. It should probably also drive the screen: simulate handwriting on `hwvInput` with motion events and check that `etContent` gains image spans, use the space, line-break and delete buttons, and confirm that the print button leads to `PreviewPageActivity`. Similar launch tests for the other three screens would catch any binding that still fails.